ServersActivity has picked up a lot of small readability noise. Some names don't say what they hold, such as a banner held in an m-prefixed local, a category loop variable called "site", and a reward callback parameter called "p0". There is a stray misindented line, a repeated null check on the recycler view, and a throwaway utility and context pair in onDestroy. The nested listener interface also carries redundant modifiers, and there is an import that is no longer needed. I want this tidied so the class reads cleanly, with no change at all to what the screen does or when.

The activity works, but it reads like it was written in a hurry. In onCreate the banner is built into a local named mAdView, though it is not a field. The filter that copies categories into visibleCategories whose getVisible() is exactly Boolean.TRUE names its loop variable "site". serversRecyclerView is null-checked twice in a row, once to call setHasFixedSize and again to set the LinearLayoutManager. The rewarded-ad callback's parameter is "p0". In onDestroy, stopping the service goes through a local Utils reference and a local Context assigned from ServersActivity.this. The nested ConfigSelectedListener is declared "public static interface" with a "public" method, even though both modifiers are implicit there.

The plan is pure cleanup. I rename mAdView to adView, site to category and p0 to rewardItem. I merge the two recycler view checks into one block, fix the indentation of the serverRepository null check, and make the shutdown path call Utils.INSTANCE.stopVService(this) directly. Once that local Context is gone, the android.content.Context import is probably unused, so I drop it. I also strip the redundant modifiers from ConfigSelectedListener. Its signature stays the same for implementers, so callers elsewhere should not need touching. It is still worth a quick compile check that nothing else relies on the import.

I considered going further, for example promoting the ad view to a field or reworking the connectedAtStart and loading shutdown sequence in onDestroy. Both would change behaviour or lifetime, so I leave them. Merging the null checks is safe because both calls are guarded by the same condition and run in the same order. Passing "this" instead of ServersActivity.this inside onDestroy is the same object, because it is not inside an anonymous class. The reward listener still calls connectWithConfig(strConfig) unchanged.

Since nothing observable should change, there is no new behaviour to test. Existing checks should still pass. Only categories with visible exactly TRUE appear, and null counts as hidden. The banner lands in adContainer. Earning a reward triggers the connection. Leaving the screen while it started connected and is not loading still stops the service and ends the process as before.